Sorting pending downloads by priority can fail or come out unordered when many entries share a priority. The comparator never reports two equal priorities as equal. We want downloads ordered by priority without sort errors, however many share a value.

DownloadInfoComparator.compare returns -1 when the first downloadPriority is lower and 1 in every other case, including equal priorities. That breaks the Comparator contract: for two infos with the same priority, compare(a, b) and compare(b, a) are both 1, so sgn(compare(a, b)) is not the negation of sgn(compare(b, a)). The sort Collections.sort uses can detect the inconsistency once a list is big enough and throw "Comparison method violates its general contract", or it may just misorder things. I could just invert the ternary or subtract the priorities, but subtraction can overflow for extreme ints. Explicit three-way checks returning -1, 1 or 0 are clear and safe. Equal-priority items then keep their relative order, because the sort is stable.

The test should build a few dozen DownloadInfos that share a handful of priorities, sort them with this comparator, and assert the priorities never decrease. Callers that build a priority queue from this comparator probably need a look too.